Other screens in the app call the footer view with different method names for the "查看更多" state, and they implement a listener callback named onMore rather than onLoadMore. Today those calls and callbacks do not match YFootView. The footer should accept both forms so those screens work without being rewritten.

YFootView already has showViewMore(clickable), which just shows "查看更多" through showMessage. Its LoadMoreListener interface has a single onLoadMore(). The other screens probably use showMore and showLoadMore, and implement onMore. The mismatch is only in naming, so I don't want a second code path. Both show methods will delegate straight to showViewMore. That keeps the clickable rule the same everywhere: clickable messages turn scroll loading off, and non-clickable ones leave it on.

For the listener I could add a second listener field and setter, but then the view would have to dispatch to two callbacks. Instead I'll make OnMoreListener extend LoadMoreListener, with a default onLoadMore() that calls onMore(). Anything that already accepts a LoadMoreListener then takes these implementations unchanged. This relies on default methods, so I still need to check that the project's Java level allows them. A test should confirm that both show methods produce the same state as showViewMore for both values of clickable, and that triggering load-more on an OnMoreListener calls onMore exactly once.